The vehicle data source has two misleadingly named operations. The one called findVehicle actually deletes a vehicle by VIN, and the generic processItem actually stores one. Callers read wrongly and invite misuse, so the names should say what each operation does.

In VehicleDaoImpl, findVehicle(vin) runs CoroutinesRoom.execute with a Callable that returns Unit, and the repository calls it from deleteVehicle, removeVehicle and deleteOnlineVehicles. It is a delete, not a lookup. processItem wraps the interface's default implementation in RoomDatabaseKt.withTransaction. That default sends the request and then stores the type-specific data, so it is a save. It is called from the repository's saveVehicle and from the forEach loop in VehicleSource. I rename both methods to deleteVehicle and saveVehicle and leave their behaviour alone.

A rename is enough here; wrapping or aliasing the old names would keep the confusion alive. Everything has to move together. That means the interface declarations, the DAO overrides, the DefaultImpls.saveVehicle delegate inside the transaction lambda, the batch loop, and every repository call site. Any other implementers or test fakes of VehicleSource probably need updating too and still need a look. Existing tests should still pass unchanged apart from the names. That covers deleteVehicle removing only the given VIN, and saveVehicle storing nothing when sendRequest throws.